The 3-D Secure step in MessageDispatcher pushes the child-state update to the view's router through the concrete ScreenRouter class. That ties the dispatcher to one router implementation. Routers of other kinds should receive the same update without the dispatcher having to change.

In the 3-D Secure branch, the dispatcher first calls showScreen("show3DSecurePage", value, transitionType) on threeDsTracker.outer. It then casts view.router to ScreenRouter and calls updateChildState with the same value and transitionType. The only thing the dispatcher needs from the router is updateChildState. So I cast to the narrower callback type in actor.ChildCallbacks and drop the routing.ScreenRouter import. I keep the order of the two calls as it is, screen first and child state second, because the comment relies on that sequence.

I still need to check that ChildCallbacks declares updateChildState with a signature that takes this value and transitionType. I also need to check that every router assigned to view.router implements it, or the cast will fail at runtime. Other consumers, such as SwitchingConsumer, are probably moving to ScreenContract.TransitionType at the same time, so transition types have to line up across them. A test should send the 3-D Secure message with a router that implements only ChildCallbacks. It should assert that the screen is shown and that updateChildState then receives the same value and transition.